The GraphQL client class name and its call surface are inconsistent across callers. The class is GraphQLClient, and each request class calls it differently: executeMutation with showLoader or requireAuth, mutate with allowAnonymous, or diff with showGameAnimation. Callers should use one consistently named client type and one way to send an operation with user tokens attached, so request code is uniform and easier to maintain.

In CompositeMetricsCollector, set() sends its mutation through api.diff(mutation, showGameAnimation = true), and then calls dataAssertNoErrors on the response. Other request classes call the same GraphQLClient through differently named methods with differently named flags. AccountContinueRequest passes showLoader, LogoutRequest and GuestToRegisteredGuestRequest pass requireAuth, and SignupRegistrationSubmit passes allowAnonymous, even though its comment says the mutation can go out without a logged-in user. The class is moving to the name GraphQlClient with a single execute entry point that takes addUserTokens. So every caller needs its import, its constructor type and its call updated, and the Agent interface's getGraphQLClient return type changes with them. I keep the accessor's own name so that implementers outside these files don't break.

Here I swap the import and the constructor parameter type to GraphQlClient and call api.execute(mutation, addUserTokens = true). The response handling after the call stays as it is. I still need to check that execute's return type exposes the same dataAssertNoErrors this code uses. I also need to confirm that sending user tokens is right for this mutation, since that is probably what the old flag meant. A test should pin down that set() still maps the typename union correctly after going through execute.